Activities call postRequestAceept with a bare 1 as the HTTP method. Readers have to guess what 1 stands for, and a wrong number would pass unnoticed. The calls should name the request method clearly so anyone can confirm these endpoints are sent as POST.

The call in LastThreeOrderActivity passes the endpoint URL, the tag used later to recognise the response, the params map and a literal 1 as the method. Volley's Request.Method.POST is 1, so I can swap the literal for that named constant without changing the value postRequestAceept receives. That makes the call read as a POST and keeps the tag behaviour described in the comment. I prefer the Volley constant to a project-local one because postRequestAceept probably hands the value straight to Volley, and then both sides share a single definition. I still need to check that ApiRequest really does that.

The only other change here is the com.android.volley.Request import. The same magic 1 shows up in OrderHistoryStepActivity, DistributorStockList (including postRequestAceeptPage), OrderHistoryActivity and OrderDispatchingDB, so I'm updating those alongside. A test should confirm that the last-three-order request still goes out as POST with the same tag.